Opening the account portal builds its signed-in link through a helper reached via an unrelated image-loading library's utility class. That ties settings code to another library's internals. The link should come from the settings code itself, with the same portal behaviour.

Today openAccountPortal stores the shopping-cart token from AppConfigProvider in linkToken. It then builds portalLink by calling formSignInLinkWithToken on coil's _Bitmaps class, a name whose purpose is unclear. showInBrowser becomes true only when the link is non-null and the launch succeeds. Reaching a URL builder through an image library's util class makes the build depend on that library's internals for no reason. Another caller, the QR-code flow, needs the same helper. So I want one settings-level formSignInLinkWithToken in the mobile compose package and both callers pointing at it. This function probably shares that package, so the coil import can simply go.

The surrounding logic stays as it is. The token and link are still written before the launch, and a null link still leaves showInBrowser false. A test should check that a given url and token produce the expected link, and that a null result keeps showInBrowser false while linkToken and portalLink stay set.